The client never talks to the game server. At startup it opens a window and runs, but it does not connect or log in, and the player has no way to send chat. The client should connect on startup to the configured server with the configured account, and the console should offer a `say` command that sends chat.

Right now Core registers only the exit and spawn-auctions console commands. After setting up the GLFW window callbacks, create does nothing to reach a server. GameSession, ClientSettings host/port/account/authKey and ChatOutbox give me what I need. At the end of startup, once the window callbacks are in place, I take Game.session, copy the account name and auth key from Config3.settings, and call connect with the configured host and port. connect hands the blocking socket open to TaskExecutor, so the loop thread is not stalled. Failures are only logged, so startup does not need to catch anything.

I also register a SayCommand in the static block beside the others. Chat typed before login stays queued in ChatOutbox, so say works before the handshake ends. A test should connect to a local server, wait until loggedIn, check that the server sees "login <account> revision ...", run "say hello  there", and expect "chat tester: hello there". It should also check that server packets run on the thread that pumps the loop.